The feed's update dialog shows up for people who are already on the current release. The app compares the server's version_code against a number written into the activity, not against the version actually installed. So the dialog appears or stays hidden based on a stale literal. It should appear only when the server's version differs from the installed build, higher or lower.

Right now aboutVersion compares data.version_code against a private field versionCode that is hard-coded to 1. Any server value other than 1 makes main_version_view visible. The force switch then decides whether a tap can dismiss it, and with force 1 canPlay is set. The real installed version probably isn't 1, so users on the current build still see the prompt. The fix is to ask the package manager for the installed versionCode. AndroidUtil.getVersionCode(this, getPackageName()) already exists for that, so I'll use it and drop the field rather than bump the literal, which would just go stale again. The comment on the field about inequality moves into aboutVersion's comment: a lower server value still shows the dialog, as before.

The feed test currently waits for the version view to become visible. That only held because of the bogus literal, so that wait goes. A dedicated test should start MainActivity twice with IO on a trampoline scheduler. With the fake server returning the manifest's versionCode, the view must stay GONE. With the next version, it must be VISIBLE. The test should restore the server's version and reset RxJavaPlugins afterward.